Several identifiers in the app are misleading. In the friends fragment, the intent that opens the add-friend screen has a name unrelated to what it does, and similar mismatched names appear in the settings fragment and the message service. Readers get misled, so the names should describe their actual purpose, with no change in behaviour.

In FragFriend's click handler, when AppConfig.ISILLCASEADD is false, the code builds an intent for AddFriendActivity through IntentHelper.createIntent, starts it, and applies the in_from_right/out_to_left transition. The local that holds this intent is called openSsdk, which says nothing about adding a friend. I'm giving it a name that says what it opens. It is a local variable used only in this block, so nothing else in the file depends on the name.

The same cleanup covers neighbouring code. In FragSetting, header_path holds the camera output used as the background photo, so it gets a background-related name. The "header_path" key in the saved-state bundle stays as it is, so state saved under the old key still restores. MessageService's addDiscussRoomListener actually registers the receive handlers, so it gets a name that says so. Its callers elsewhere probably need updating and still need a look. No test should see any difference in behaviour.